Every screen test has to start the fake API server and then separately point the app's HTTP layer at it. A test that forgets the second step quietly talks to the wrong backend. Starting the fake server for the app should be enough on its own.

Right now each test's setup calls ApiServer.startForApp() and then System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). The same pair of lines appears in VideoCommentActivityTest, OrdersTest, the Screens.api() helper, and eleven other tests. Some tests keep the server in a field and others in a local variable. The duplication exists only because startForApp() starts the server but does not tell the app where it is. I plan to have startForApp() set the base URL property itself, since its name already promises a server ready "for the app". Then I can drop the extra line and the HttpUtils import from every caller instead of building a second helper around it.

Ordering still matters. The property has to be set before any activity is built, and in these tests startForApp() runs before Robolectric.buildActivity. I still need to check whether HttpUtils reads the property on each request or caches it once, because a cached value would go stale across servers. Other callers of startForApp() outside these files need a look too. A test should pin down that right after startForApp() returns, the URL the app uses equals api.baseUrl().